Several classes import the project's logger under the alias `Logger2` instead of its real name `Logger`. One view model even imports it both ways. This is confusing to read and hard to search. Every usage should refer to the logger by its plain name, with no change in logging behaviour.

In GiftController the logger comes in through `import unnamed.Logger as Logger2`. The only call is `Logger2.log(TAG, "Get gifts error")`, which runs in the error path when `isErrorResolvable` is false and `storedCallback` is non-null. The alias adds nothing. No other `Logger` is imported here, so there is no name clash to avoid. The same alias appears in other controllers, presenters, view models and interactors. ProfileLoadingViewModel imports `unnamed.Logger` plainly and under the alias at once. That mix is the real source of confusion.

I'll switch the import to the plain name and rename the call site, without touching messages, tags or levels. The other files need the same treatment, and I should probably search the whole project for any remaining `Logger2` so none is left behind. The risk is a stray `Logger2` reference that stops compiling, or a file where `Logger` would clash with another import, which I'll check for as I go. There's nothing behavioural to test; a clean build is the check.